ProfileFragment sends its gallery and camera activity results through a separate callback class, and it also keeps an ActivityResultHandler built from the host activity. That handler is set in onCreateView-style setup and never used. The two paths are redundant and the result handling is split across places. Results should be handled in one place, tied to the fragment, with the gallery and camera cases still told apart.

Right now the fragment registers galleryLauncher and cameraLauncher with LauncherResultCallback(this, 0) and LauncherResultCallback(this, 1), where 0 marks the gallery result and 1 the camera result. Separately it holds a lateinit activityResultHandler, built as ActivityResultHandler(requireActivity()) during view setup. Nothing in this file reads that field, so it is dead state. The lateinit is also a trap: anything that touches it before view setup would throw. I want ActivityResultHandler to be the one thing that handles results, built from the fragment and the same 0/1 code, and I want LauncherResultCallback to drop out of this file.

The launchers are registered at property-initialisation time, before the fragment is created, and registerForActivityResult must be called by then. So I can't build a handler in onCreate and pass it in. Instead I'll pass a lambda that builds ActivityResultHandler(this, code) and calls handleResult(it) when the result arrives, which is also when the fragment is attached. This relies on ActivityResultHandler having a (fragment, Int) constructor and a handleResult method. I still need to check that it exists in that form or add it, and to confirm what else still uses the requireActivity() constructor and LauncherResultCallback. A test should confirm that a gallery result and a camera result each reach handling with the right code, and that the fragment no longer builds a handler during view setup.